The weather service interface, like the other network service interfaces, is written against annotations and call types with short, unreadable names such as f_2, r, i and c_2. Nobody can tell which methods are GETs, what is a query parameter and what is a header, or what call type comes back. It should read as ordinary Retrofit, so maintainers can understand and safely change the weather endpoints.

Right now WeatherService marks its two endpoints with @f_2 and a path string, marks parameters with @r or @i, and returns g.c_2 of AlertsResponse or ConditionsResponse. From how the other interfaces line up, @f_2 is a GET, @r a query parameter, @i a header, and c_2 the Retrofit Call. I plan to swap each one for its named counterpart: @GET, @Query, @Header and retrofit.Call. I will keep every path, parameter name and argument order exactly as it is. The paths keep no leading slash, because the comment explains that one would replace the base URL path. LAT, LON, FORMAT and UNITS stay query parameters, and app_id and app_key stay headers.

The same switch has to happen everywhere at once, or the code will not compile. WdtWeatherLoader's fields, its create and enqueue calls, and its Callback methods onResponse and onFailure all need it. So do the Simple XML annotations on AlertsResponse, and the other service interfaces as well. A test should pin down the request each method builds: it goes out as a GET, it resolves under the base path, the queries and headers carry the right names, and the XML alerts still parse.